The billing listeners for the home, splash and trimmer screens, and the remove-ads dialog listener, depend on a small in-house `checks.ParameterChecks` helper for null checks and string joining. It duplicates what the Kotlin runtime already offers. Its method names are also inconsistent: one screen calls `checkParameterNotNull` where the others call `checkNotNullParameter`. We want these classes to use the standard Kotlin runtime checks instead, so the project does not keep its own copy. Billing behaviour, log messages and toasts should stay exactly as they are.

In this home-screen listener, each billing callback except `onProductPurchased` first reads `billingClient` from `HomeActivity` and passes it to `ParameterChecks.checkNotNull` before calling `isPurchased`, `listOwnedProducts` or `listOwnedSubscriptions`. `onProductPurchased` checks `productId` with `ParameterChecks.checkNotNullParameter` and builds its toast text with `ParameterChecks.stringPlus`. `ParameterChecks.checkNotNull` runs on `adsLayout` before the view is hidden. The splash listener, the trimmer's `BillingListener` and `PurchaseDialogListener` follow the same pattern. One difference is that the trimmer uses `checkParameterNotNull` for the same job.

The helper adds nothing that `kotlin.jvm.internal.Intrinsics` does not already provide: `checkNotNull`, `checkNotNullParameter` and `stringPlus` exist there with matching shapes. I plan to change the import and the call sites and leave every statement around them alone. I considered keeping `ParameterChecks` and only fixing the odd method name in the trimmer. That would keep a second copy of runtime behaviour that someone has to maintain. Routing everything through `Intrinsics` also ends the naming split, because the trimmer call becomes `checkNotNullParameter` like the others.

I need to watch how failures look. `Intrinsics.checkNotNull` and `checkNotNullParameter` throw a `NullPointerException` when given null. I still need to look at what `ParameterChecks` threw, and with which message, to see whether anything catches or logs that type. `Intrinsics.stringPlus` turns a null second argument into the text "null". The log lines for owned products and subscriptions and the "onProductPurchased: " toast text should therefore read the same, provided the old helper joined strings the same way. That also still needs a look. The flow stays as it is: `billingAvailable` is set before the purchase check, and a false `isPurchased` result writes nothing.

Beyond these four classes, I probably have other files that import `checks.ParameterChecks`. They need the same switch before the helper can be deleted. I also need to confirm that the Kotlin standard library is a declared dependency of this module and not only present transitively, because these Java classes now reference it directly. The trimmer's `onPurchaseHistoryRestored` casts the lists to `ArrayList`, and that cast is untouched here.

A test should pin down that `onProductPurchased` called with a null `productId` throws before any toast is shown. It should also check that a null `billingClient` stops `onPurchaseHistoryRestored` and `onBillingInitialized` at the check, with no call into the processor. With owned items present, the test should confirm the logged lines keep the "Owned Managed Product: " and "Owned Subscription: " prefixes followed by each id. After a purchase, `adsLayout` should end up `View.GONE`.